Tests of a push arriving at a closed app need to simulate "the app is closed" before the push comes in, not only before a launcher start. Today that step exists only inside the launcher-start helper, so other test classes cannot reuse it on its own.

Right now `fromLauncher` in MainActivityTest does two jobs. First it walks `ActivityUtils.getActivityList()` and finishes every open screen, swallowing failures from screens that belong to an earlier test's application. Then it starts the app from the launcher with the given intent. The new push tests in PushJobsTest need only the first part. One of them logs in a tourist, closes the app, resets the network client, delivers a message and then starts SplashActivity from the notification's saved intent. They cannot call `fromLauncher`, because that would start a launch they do not want.

So I'll move the finishing loop into its own public static method, `closeApp`, with the same body and the same tolerant catch, and have `fromLauncher` call it first. Its behaviour stays the same. A test should confirm that after `closeApp` no earlier screen gets in the way when the splash from the tap hands on to the target screen.